When the user logs out and logs in again from the login dialog while the server cannot be reached, the client never tries again. It stays offline until the program is restarted, even after the server comes back. A fresh login should behave like the first one: keep retrying at the configured interval and load the lists once the server answers.

Two smaller problems need fixing too. The tray tooltip for a login error shows only a generic title, not the actual error message. Overdue driver card downloads also never seem to escalate past a warning, however late they are.

`Close()` sets `closing` to true. Its comment says the flag stays set until a new login has loaded its data, so it is only cleared once `DataLoaded` runs. `ConnectionError` will not create a retry timer while `closing` is set. It also allows only one retry timer at a time, tracked by `loadTimerTask`, which `DataLoaded` clears. After a logout, then, a login from the dialog starts `StartMainConnection()` while `closing` is still true and `loadTimerTask` may still hold the old task. If that first attempt fails, nothing schedules the retry, and the client waits forever for a `DataLoaded` that never comes.

The fix belongs in the login dialog's OK path, right after the settings are saved and the dialog is disposed. There I reset `closing` to false and `loadTimerTask` to null before starting the connection. I don't want to clear `closing` inside `ConnectionError` or `StartMainConnection`. The flag exists so that no timer starts during shutdown, and those paths can run while closing. A login the user confirms is the one clear point where shutdown is over. I also update the comments on `ConnectionError` and `Close` to say the dialog login now clears these too.

`loginError(String message)` ignores its argument and puts the generic `LoginErrorTitle` in the tooltip. Passing `message` through lets the user see the actual reason, at almost no cost.

The overdue check in the check task compares `driver.getLastDownloadDate()` against `getNextCardDownloadDate(time + offset)`. That asks whether the last download lies after a due date computed from a point in the future. Probably this is never true for an overdue card, so every card falls through to Warning. What I want is how far `time` lies past the due date of the last download. The condition becomes `time > getNextCardDownloadDate(lastDownload) + 15 days` for Critical and `+ 5 days` for Error, and Warning otherwise. The comparisons stay strict, so a card exactly 5 or 15 days overdue keeps the lower level. A test should stay clear of those boundaries.

Two tests should pin this down. For the login path, I log out, point the server port at a closed socket, and fill in the dialog's fields and click OK through reflection. I wait for `ListThread`, then restore the port. A failed attempt probably switches to secure mode, which the test server does not serve, so the polling loop keeps forcing `Settings.setSecure(false)`. The loop waits until `MainCompany` is replaced, `LoadingList` is false and the connection state is back to `Waiting`. The test lowers `LoginErrorConnectionRetry` so the retry comes quickly, and it needs a display, so it is skipped when headless. Its cleanup restores the retry interval, port, secure flag and credentials, and calls `Close`.

For the severity, I build a company holding only this card, so the check starts no terminal thread, with a 28-day download interval. I run the check task with last downloads 30, 38 and 60 days ago, which are 2, 10 and 32 days overdue, and expect Warning, Error and Critical in turn. I reset the display date each time so a message is produced. One more fix: the test server's startup loop only waits on `LoadingList`. It has to wait until the state is `Waiting` as well, so `Close` does not race a `DataLoaded` that is still running.